The list page's floating buttons for the list card and the map card do not build or run reliably against the current project code. The agent still calls an older location-listener API. It also casts the context to a ViewGroup to attach its card views. The agent should compile against the current location helper and attach its cards the same way the rest of the list page does, so the list and map buttons appear and the location refresh still works.

ListFabAgent builds two cards, mListCard and mMapCard, and attaches each by casting the current context to android.view.ViewGroup and calling addView. That cast assumes the context is a ViewGroup, which the surrounding code doesn't guarantee. It is also not how other views are attached. The agent also builds an anonymous LocationListener2 whose callback is onLocationChanged and unregisters it with LocationHelper's removeListener. The teardown path at the bottom of the class does the same. The helper and interface in the project now use onLocation and removeCallback. With the old names the override no longer matches, and the calls don't resolve.

I'll route both card attachments through Anko's AnkoInternals.INSTANCE.addView(context, view), which handles a parent that is a ViewGroup or an AnkoContext. I'll rename the override to onLocation and use removeCallback in both places. The callback keeps its behaviour: it checks the coordinate, sets WB_REFRESH_LAYER on the whiteboard, then unregisters itself. The null check on mCallback before removal stays as it is. A test should open the list page and find both cards in the hierarchy. It should then deliver one location and check that WB_REFRESH_LAYER is set and that the callback is no longer registered.